The socket factory interfaces in the scheme package accept a project-local `params.ConnectionParams`, not the Apache `HttpParams`. This forces callers that already hold an `HttpParams` to convert or wrap it. The `SocketFactory` methods should accept `HttpParams` directly so the scheme layer matches the rest of the HTTP stack.

Today `SocketFactory.connectSocket` and `createSocket` take a `params.ConnectionParams`. The same type appears in `LayeredSocketFactory.createLayeredSocket`, in `LegacySocketFactory.connectSocket`, and in the three adapters that bridge them. Code elsewhere, such as the new `CookieSpecFactory`, already works in terms of `org.apache.http.params.HttpParams`. The scheme interfaces are the odd ones out. I could add an overload or a converter between the two types. That would leave two parameter types in the same contract and an adapter layer with nothing real to do. So I am retyping the parameter to `HttpParams` across the whole family.

Because these are interfaces, every implementer has to change together. That means `LegacySocketFactoryAdapter`, `BasicLayeredSocketFactoryAdapter` and `LegacyLayeredSocketFactoryAdapter`, plus any other implementers I still need to find. Behavior stays the same. The legacy `createSocket` still ignores params, and `createLayeredSocket` still passes `true` without the params. `BasicLayeredSocketFactoryAdapter` now forwards an `HttpParams`. `Scheme` moves to `Args` for argument checks at the same time. A test should confirm that the adapters forward the `HttpParams` instance unchanged to the wrapped factory.